Several getters on the client-properties interface have names that do not match what they return. "Zip code", "address" and "city" actually hand back the last, middle and first name fields. "Tab folder" returns the customer edit composite, "documents" returns the company details composite, and "delete button" returns the employee selector's button. The misleading names make callers easy to get wrong. Each getter should be named for what it really returns, across the interface and every implementation.

In NewClientComposite, getCityText, getAddressText and getZipCodeText return the first-name, middle-name and last-name Text from a PersonDetailsComposite. The other odd names show the same mismatch. getTabFolder is typed CustomerEditComposite, and getDocumentsComposite is typed CompanyDetailsComposite. getDeleteButton probably belongs to the employee selector. I am renaming the methods in ClientPropertiesComposite instead of adding aliased methods. Keeping both names would leave the misleading ones callable, and these are plain renames with no behaviour change.

In ClientSewingEditComposite every one of these overrides returns null. The javadoc that says callers must allow for null stays as it is, and only the signatures change so the class still satisfies the interface. I also have to update ClientSewingEditComposite2 (including its comment that names the last null-returning getter), NewClientComposite, CustomerEditComposite2, and every call site. Any caller still using an old name will fail to compile, so a clean build is the main check. A test could also assert that the renamed getters on the sewing edit composite still return null.